The auth SDK facade still uses the old domain-module use-case contracts (Request, Output, NoArgInteractor) and the old auth API, whose streams it filters on LoginErrorView. The rest of the SDK, including the common request dispatcher and the promo-code and save-patient use cases, is moving to the app.usecase contracts (Request2, ErrorConsumer, ResultTransformer). The facade needs to move too, so its injected provider maps and no-arg execution match what the DI graph now provides. Partner registration and partner login should be driven by the login event streams, and the first non-loading result should go to the view's handlers.

Today the facade takes two provider maps typed against com.app.domainmodule.usecase: UseCase<out Request, out Output> and NoArgInteractor<out Output>. It also takes an auth API field whose declared type, ConditionRisk, has an unclear name. Registration composes registerWithJwt() onto a one-item stream of the request, drops anything that is a LoginErrorView, takes the first item, and calls output.showRegions. Partner login does the same with loginWithJwt() and calls hideLoadingIndicator. Errors in both go to outputErrorDispatcher with the same output. executeNoArgInteractor looks up a provider by class, force-unwraps it, casts to NoArgInteractor<Output> and calls execute.

The cause is a contract migration. Use cases such as ValidatePromoCodeUseCase and SavePatientInteractor now implement execute(Request2, ErrorConsumer). RequestDispatcher already declares its maps with Request2, ErrorConsumer and ResultTransformer. If the facade keeps the old generic types, the maps built for the auth component probably no longer bind to its constructor. So I am retyping both maps and the executeNoArgInteractor signature. The cast becomes ResultTransformer<ErrorConsumer>, and the call becomes transform instead of execute. That cast stays unchecked, and a missing provider still throws a NullPointerException, so I am keeping the comment that says so.

The auth dependency becomes a LoginEventSource. Registration composes loginStates and partner login composes loginEvents. The old filter on LoginErrorView no longer describes these streams. I want to skip the loading or in-progress states instead: for registration the first emission that is not Loading, for login the first that is not LoginInProgress. I could write inline lambdas again. Instead I am following the shape RequestDispatcher already uses: a singleton filter, then take(1), then on-next and on-error actions wrapped in a consumer adapter, each built with the facade and the output. That keeps the auth and common dispatchers alike and lets the result and error handlers live as small Java classes in the package.

Those Java handlers need the error dispatcher, which is a private constructor property. Widening its visibility would expose it to every caller of the facade. A companion function marked @JvmStatic that returns the dispatcher for a given facade gives the package's Java code a plain static accessor. I am adding a short comment so its reason is clear.

The ordering has to stay right. The filter must come before take(1), otherwise take would keep the loading state and the result handler would get a state it cannot handle. The RequestDispatcher comment points out the same hazard. subscribeOn still sets the thread for the API call, wherever it sits in the chain, and observeOn still sets the thread for the callbacks. Other places need a look: the Dagger auth component, where registration use-case factories are already being renamed; the auth interface this facade overrides; and any remaining users of the old domain-module types.

A test should check that loading or in-progress emissions never reach the view, and that only the first real result is delivered, exactly once. It should check that an upstream error reaches the error dispatcher with the same output object for both flows. For the no-arg path, it should check that a fresh instance from the provider has transform called with the output, and that an unregistered class still fails with a NullPointerException.